The panel that holds the campaign, test and project trees is reached everywhere through a global called `toolbarPanel`. It is not a toolbar, and the name misleads anyone reading the session merge, copy, move and delete panels. Those panels should reach the same panel under a name that says what it is. The tree refresh and node selection they do after an operation must behave exactly as before.

In MergeCampaignSessionsPanel the code goes through AppSettings.toolbarPanel in three places. The constructor reads the selected nodes from getCampaignTree().getTreeFactory(). After a successful merge it calls refresh(). If the campaign node index holds the new session's type-9 unique id, it selects that node through ThreadSafeTreeUtils.selectTreeNode with extendActionSelection set to false. The object behind all three is the content area that holds the trees, so the field is being renamed to contentPanel. The alternative would be a second alias field next to toolbarPanel, which I avoid because two names for one thing would drift apart. The chosen option is to rename the field itself and update every caller.

Because this is a rename, nothing about the logic should change. The single-selection flag, the null check on the index lookup and the refresh order stay as they are. Every other user has to move in step: the copy, delete and move campaign panels, the schedule and test copy panels, and report creation. There is also a reference through AppContext, which probably needs the same rename. A full compile is the main check. A smoke test should confirm that merging sessions still refreshes the tree and selects the new session.